The notification test entry point and its result callback use misleading names. The string passed through is a geo code, not a pairing ID or generic "request info", and the name `error` is used for a status code. Parameters and fields should be named for what they hold, so callers and maintainers pass the right value and read error paths correctly.

Right now `runNotificationTests` takes a `pairingId` string. It hands that string to `TestPushTokenRequest`, and to `RemoteNotificationTestCallback` as its last argument. Inside the callback the same string is stored as `requestInfo` and is only used as the geo argument to `ErrorFactory.createServerError` and `createSdkErrorWithGeo`. So the value is really a geo code, and the `pairingId` name pushes callers toward passing the wrong thing. I'll rename it to `geoCode` at the entry point and keep it that way through the request and the callback.

In the callback I'll also rename a few other things. The int `error` becomes `statusCode`, which frees the name `error` for the built `PingOneSDKError`. `resultHelper` becomes `testFactory`. I'll also drop the pointless `param` alias for `tests`. None of this changes behaviour: the argument order, the `tests[4]` update and the state-before-callback ordering all stay the same. Java callers pass this argument by position, so they are not affected. Any Kotlin call that uses a named `pairingId` argument still needs a look. Tests should check that both failure paths still report FAIL with the geo code attached.